The committee member list screen and several similar list screens call the list adapter through single-letter methods such as a, c and g. To tell append from replace, callers must cast the list to Collection, and comments exist only to explain which overload does what. This makes paging, long-press delete, approve and remove code hard to read and easy to break. These calls should use the adapter's descriptive methods, with no change in behaviour.

In IndustryCommitteeMembersActivity the adapter is driven through letter-named calls. adapter.a(new BaseQuickAdapter.k()) with an overridden a(...) returning boolean is the long-press hook, and it gates delete on the role-3 / COMMITTEE_DIRECTOR check. adapter.a((Collection) memberList) appends on load-more, while setNewData replaces the list. adapter.c(index, usersBean) refreshes a member after approval. adapter.g(index) drops a deleted row. The cast to Collection is the only thing that picks the appending overload. If someone removes it as redundant, load-more probably starts replacing the list without any warning. Sibling screens even carry comments explaining the trick, and that is a sign it is fragile.

I'll switch to the named equivalents: setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick, addData, setData and remove. I won't add a wrapper or keep the casts. The named methods say what they do, so the explanatory comments and the java.util.Collection import can go. This file's import goes too, along with those in SelectMemberActivity and the two community-search activities. GroupChatActivity's chatAdapter.a(message) becomes addData(message). The logic around each call stays the same: the paging counters, the indexOfMember lookup guarded by index >= 0, and the role check. Tests should confirm that a second page is appended after the first rather than replacing it, that a refresh replaces the list, that approving updates the row in place, and that deleting removes only that row.